The edit-short screen needs to know whether it opens in retry mode or in normal edit mode. That decision is made while the short's info loads, but the screen cannot observe it. Today it is pushed into the generic event stream, which does not hold it as state. The screen also offers no way to delete the short being edited.

The editor should expose a readable loading-then-mode state, and the edit screen should support deleting the short. The editors also need to move onto the app's current upload request models and screen-state types, since the old request and UI-state types are being dropped.

Right now EditShortViewModel takes a private contentId and a shortId. Its loadRequests flow is private. buildRequest accepts a ShortInfoInput from the old request package. The fetch closure writes LoadingState into the base class's events, which is a SharedFlow, so setting value on it can't work. It computes an EditShortMode from status.retryAble and has nowhere to publish it. I want a MutableStateFlow<ScreenState<EditShortMode>> named editMode that starts at LoadingState and is exposed read-only as editModeFlow. A StateFlow rather than another event emission means a screen that subscribes late still sees the current mode.

The fetch and delete closures live in separate classes and reach in through with(viewModel). So contentId and loadRequests must become internal, and params must become public on the base class. I'm renaming shortId to containerId, and call sites still need checking. deleteShort just launches EditShortViewModelDeleteShortClosure in viewModelScope. That closure emits LoadingState, then LoadedState(Unit) if the delete went through, or an ErrorState if it didn't. CreateShortViewModel has to follow the buildRequest signature switch to app.upload.model.DefaultParams.

Tests should pin down that editModeFlow starts as LoadingState and becomes RETRY for a retryable status and EDIT otherwise. They should also check that deleteShort emits loading followed by loaded on success, and error when the repository returns false or throws.